The change-store dialog can show its title, but the fragment behind it has no handle on the dialog's Cancel and Continue buttons or its close icon. Because of that, the user cannot dismiss the dialog or confirm switching stores through those controls. The dialog's view binding should expose the cancel button, the continue button and the close image alongside the title, so the fragment can wire up their clicks. A layout that lacks any of them should fail at bind time with a clear missing-view error. This matters because the dialog is useless without its actions.

Today FragmentChangeStoreDialogBinding holds only the ConstraintLayout root and tvTitle. Its constructor is private and takes just those two. bind() looks up R.id.tvTitle inside the missingId block. If the view is absent, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing else in the layout is reachable through the binding, so the dialog's buttons and close icon cannot be referenced in a typed way.

I will add three non-null fields: btnCancel and btnContinue as AppCompatButton, and ivClose as AppCompatImageView. That needs the two extra appcompat imports. bind() will look up each one with ViewBindings.findChildViewById before tvTitle, in the same fail-fast style. A missing view then reports its own ID instead of yielding a null field later. The constructor takes the new views in field order. I am also making it public, like ListScreenBinding's constructor. That probably lets code outside the class, such as a hand-written inflater or a test, build the binding directly. The alternative is for the fragment to call findViewById itself. That would scatter lookups and lose the single required-view check, so I am keeping everything in the binding.

Several things follow. The layout XML must actually declare btnCancel, btnContinue and ivClose with those exact IDs under the common R used here. Otherwise every inflate throws, so that still needs a look. The root must still be a ConstraintLayout, because of the cast. Any existing caller of the old two-argument constructor has to move to the five-argument form, and the fragment should start using the new fields. A test should check two things. Binding a layout that has all four views returns the same instances in each field. Binding one without btnContinue throws a NullPointerException whose message names that ID, showing the lookup order does not hide which view is missing.